The reminder settings dialog test does not exercise the path a user takes. It builds the dialog by hand on a bare Activity and feeds it an in-memory list of words, so it never checks that tapping the reminder entry on the main screen opens the dialog, or that the dialog sees the words the user has actually saved. The test should open the dialog from the main screen and seed saved words the way the app stores them, so regressions in that wiring get caught.

Right now setUp starts a plain Activity through Robolectric, and open() calls the ReminderSettingsDialog constructor directly with that activity and a list of Alarm objects. saveWord just appends an Alarm to that list. Nothing checks that MainActivity offers the dialog, or that the words come from the store the rest of the app uses. If the main screen's click handler, or the way the dialog gets its word list, breaks, these tests still pass.

I want the test to go through MainActivity instead. setUp will start MainActivity, and open() will click the R.id.ll_nhacNhoHoc view and take the latest dialog from ShadowDialog. That puts the click wiring under test. For saved words, I will write straight into the saved-words database using DatabaseHelper on "TuDaLuu.sqlite", inserting into dstu2 with a null id, the English and Vietnamese text, a null field and 'ko'. These are the same values the old Alarm constructor got, except the id, which was 1 there. The dialog, or MainActivity on its behalf, probably reads that table when it opens, so I must insert before clicking. I still need to check where that read happens and whether the table exists on a fresh install under Robolectric. The "NhacNho" SharedPreferences stay as they are.

Once this is done, the Alarm and ArrayList imports and the savedWords field are no longer used, and the generic Activity import is replaced by MainActivity. The existing assertions should keep working without change. They cover the dialog's text, the toasts, and the started FloatingWidgetService or TuDaLuuActivity intents. They now also pin down that the main screen opens the dialog and that words stored in dstu2 reach it.